NSimpleKBReq, like the other Jce structs, fills its equals and clone methods with upcasts to Object that do nothing and make the comparisons harder to read and maintain. I want these casts gone, across the structs, and the behaviour of equality and cloning left as it is.

Today equals compares keyType directly but wraps body and other.body in (Object) before passing them to JceUtil.a. clone casts the result of super.clone() to Object, even though super.clone() already returns Object, so that cast is a plain no-op. I drop both casts. The risk is in equals. The (Object) cast forces the Object overload of JceUtil.a. If body is a reference type, the compiler probably picks that same overload without the cast. That only fails if JceUtil has a more specific overload that matches body's declared type, so I still need to check body's type against JceUtil's overloads before I trust that behaviour is the same.

The same cleanup goes into NSimpleReq, ResultRsp, RoomRsp and ResultVideoRsp. In ResultRsp, RoomRsp and ResultVideoRsp it also covers the stream reads that pass cached lists to _is.a or stream.a, where the same overload check applies. A test should pin down that equals returns true for equal bodies and false for different ones, handles a null body, and that clone returns an equal copy.